In `ReservationGraphic`'s `printLine`, a local named `halfTextHeight` actually holds the full text size. A comment has to explain the mismatch, and there are redundant float casts. The names should say what the values are, so the centering math reads correctly, with no change in behaviour.

Right now `printLine` reads `mTextPaint.getTextSize()` into a variable called `halfTextHeight`. It then halves that into `textH`, and a comment warns that the name is wrong. `textW` is `wordLength / 2f` wrapped in a `(float)` cast. That cast does nothing, because both operands are already float and the result is float. The same goes for `textH`. Anyone reading the later positioning code could easily trust the name and halve the value again.

I'll rename the local to `textHeight` and drop both casts. I'll cut the comment down to the one useful fact: `textH` is half the text size, used to center text on the baseline. A broader cleanup isn't worth it here, because the arithmetic is correct and only the naming misleads. The values computed stay the same, so the drawing stays the same. I still need to check that nothing later in the method refers to `halfTextHeight`. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.